Once a contact with an empty name exists, tapping the letter bar in the member list crashes. Its remark is empty, and taking its first character throws. A nameless contact should match no letter, and the bar should keep working for everyone else.

The letter lookup in ContactsListToMemberActivity walks the members and calls substring(0, 1) on getRemark() for each one. The remark comes only from sortMembersByPinyin, and an empty name gives an empty remark there. Because the loop runs over every member until it finds a match, a single nameless contact earlier in the list than the target throws. The existing comment even calls non-emptiness a precondition that nothing enforces. I would rather treat an empty remark as an empty key than skip or filter those members, so the index positions stay aligned with the list the adapter shows. An empty string cannot equal a letter, so it never matches, and the fall-through to -1 for no match stays the same. AddContactsListToGroupActivity has the same pattern in findPositionByLetter and needs the same empty check.

A test should add a contact with name "" next to the existing ones and wait for the adapter to reach five entries. It should then touch the letter bar at "Z" and assert that the overlay shows "Z", not a crash.